When a user shares a video and taps next, the app moves the clip into its own video folder under storage. If the storage doesn't have room for the clip, the save should fail visibly and leave the user's original clip where it was. The user should see the toast "保存失败,空间不足!" and must not lose the video.

The existing test shows the happy path: after tapping btnNavigationNext on VideoShareActivity, the clip ends up under "17Rd/video" in the storage directory and the list gains a VideoItem with id 99. Nothing covers the case where the target has too little room. A move done as copy-then-delete, or one that ignores a failed write, could leave the user with a half-written copy, a missing original, or no feedback. So I want the save path to check the clip's size against the free space where it will land, probably the destination's usable space rather than the source's. If it doesn't fit, the path should stop before touching the source and toast the out-of-space message. The production side of this still needs a look.

For the test, I build an oversized clip cheaply by making it sparse with RandomAccessFile.setLength, set to the parent's free space plus 1 GiB. I type a caption, tap next, wait until UserLoginTest.lastToast() equals "保存失败,空间不足!", and assert that the clip still exists.